The layout-node emission code in PlayerComposables2, and in several other composables, is hard to read because it goes through opaque references. The factory and the node setters are `d2.i_2.b`, `.c`, `.d`, `.e` and `.f`, and the generic updater is `s0.d_2.U`. A reader cannot tell which call sets the measure policy, which sets the composition locals, which sets the key hash and which sets the modifier. I want these references to carry descriptive names across the codebase. Behaviour must not change, so anyone reviewing or debugging node creation can follow it without cross-referencing members.

The two emission blocks in PlayerComposables2 follow the usual layout-node sequence. Each reads the key hash from `group.P` and the locals from `group.m()`, and materializes a modifier. It grabs `d2.i_2.b` as the factory and calls `group.b0()`. Then it either creates a node with `group.l(factory)` when `group.O` is set or reuses one with `k0()`. After that it pushes three values into the node through `s0.d_2.U`: the measure policy with `i_2.e`, the locals with `i_2.d`, and the modifier with `i_2.c`. The key hash goes through `s2.o_2.o` with `i_2.f`, guarded by `group.O || group.N() != keyHash`. The comments already speak of the key hash, while the code names its setter only as `i_2.f`, so the code does not match its own vocabulary.

My plan is to name the companion object `d2.ComposeUiNodeCompanion`. It gets the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The holder `s0.d_2` becomes `s0.RuntimeFunctions`, with `U` as `updaterSet` and `Y` as `updateChangedFlags`. Local aliasing such as `import s0.d_2.Y as updateChangedFlags` is an option, but it would only patch each file separately. Renaming the declarations means every call site reads the same way. The `s2.o_2.o` helper and the `group` members (`b0`, `k0`, `l`, `O`, `N`, `X`) stay as they are in this pass. Renaming them too would widen the change and make it harder to confirm as a pure rename.

Every reference has to move together or the build breaks. The change reaches beyond this file: LabelledButton, TextFieldDecorator, PlayButton, ClearHistoryButton (including its `import d2.i_2`) and ContentLambda (including its aliased `Y` import) all use the same members. Other files probably do as well, so I need a project-wide search for `i_2.` and `d_2.U`/`d_2.Y`. I also need to check that no other member of `i_2` or `d_2` is relied on under the old name. The mapping has to be exact, because swapping the locals setter and the measure-policy setter would still compile, since both go through the same generic updater.

Behaviour must stay identical. That means the same call order, the same insert-versus-reuse branch, and the same key-hash condition. A test should compose these player text fields once with an empty string and once with a non-empty one. It should confirm that the node is created on first composition and reused afterwards, and that the placeholder appears only for the empty string.